Our Hilt fragment bases override hooks with cryptic one-letter names (F, k, y, z) instead of the real Fragment methods. The shared base fragment only forwards the real calls to those names, and it keeps its own public M flag as a "super was called" marker. This makes the lifecycle hard to follow, easy to break, and confusing for anyone who knows the standard Fragment API. I want HiltBaseFragment and its siblings to override the standard Fragment methods directly. Inflater wrapping, context wrapping, one-time injection and the reattach check must behave exactly as they do today.

Right now HiltBaseFragment overrides F(Bundle), k(), y(Activity) and z(Context). The base fragment routes onGetLayoutInflater, getContext and both onAttach variants to those names. Its onAttach(Activity) calls super and then y. The y override never calls super; it sets the public M field to true before doing its own attach work. That field seems to stand for the fragment's "super was called" state, but it is the base class's own field, and it is unclear what relies on it. The indirection serves no purpose. It also forces subclasses to set M by hand to stand in for a super call.

My plan is to make HiltBaseFragment override onGetLayoutInflater, getContext, onAttach(Activity) and onAttach(Context) directly, calling super under the real names. In onAttach(Activity), I replace the M assignment with super.onAttach(activity) so the framework's own bookkeeping runs. The base fragment's job then shrinks to being the common supertype, so its forwarding methods, the M field and the helpers i, N, S and w can go. HiltFragment needs the same rename, including its comment about the injected flag. The bottom sheet base can drop the same kind of wrappers and its p copy of the arguments. Any subclass that still calls i(), N(), S(), w(), R(), T() or W() probably has to switch to getActivity, requireActivity, startActivity, getLifecycle, setArguments, dismiss or show; that needs a look across the project.

Ordering is the subtle part. The framework's onAttach(Context) invokes the deprecated onAttach(Activity) when there is a host activity. Both paths call initializeContextWrapper, and the injected flag keeps injection to a single run. Because getContext is now the real override, initializeContextWrapper must call super.getContext() to avoid recursion. The null-before-attach rule stays tied to hasBaseContext.

A test should attach a fragment and confirm that injection happens once. It should check that getContext returns the wrapper and that the layout inflater is cloned onto a fragment-bound context. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message.